The table code repeats the same "arrange a slot and start each of its animations" loop in two places. Each copy spells out the animation type with its full package name, which makes both hard to read. Refreshing the local hand also goes through the hand's card ids only to find out how many cards it holds. This is part of a wider cleanup and should be tidied up without changing behaviour. Restored tables and hand layouts must animate exactly as before, and a refreshed hand must keep its card order.

Right now, after `restoreState(tokens)`, every slot is laid out with a loop over `AnimationFactory.arrangeSlot(this, slot, 0).animations` that hands each one to `scene.animator.start`. `layoutHand` has the same loop with a duration of 300. Both write `com.elvetra.cardgame.gui.animation.CardAnimation` in full. I'll import `CardAnimation` and move the loop into one private helper that takes a slot and a duration. The restore path calls it with 0 and `layoutHand` with 300, so the timings stay as they are. Making the helper private, rather than reusing the public `layoutHand`, keeps the layout hook free of the restore path, and `layoutHand` keeps its signature. Its `seat` argument is still unused, and I'm leaving that alone.

In `refreshMyHand`, the code asks `hand.getCardIds()` only to size a `CardView` array and then fills it with `hand.get(i)`. I'll collect the views into an `ArrayList` by looping up to `hand.size()`. That drops the id list. It also means the count comes from the slot itself, which is probably the same number, though I should check that `size()` and `getCardIds()` agree. The copy still has to finish before `hand.clear()`, and the re-adding loop must keep the same order. An empty hand just gives an empty list. A test should check three things. A restored table starts arrange animations with duration 0 for every slot. `layoutHand` uses 300. `refreshMyHand` gives back the same cards in the same order.